Listeners that track playback have no small public set of states to compare against. Today they would depend on the player's internal state values, which change whenever the internals do. We want a stable, documented set (idle, loading, playing, ended) that callers can rely on.

The Player interface already has a source-retained @State annotation. Going by its name, it probably marks the player's finer internal states. Those are what a listener would see today, so any refactor of the internals would break callers. I'll add a separate @PlaybackState annotation with four int constants, numbered 1 through 4. Reusing @State would tie the public contract to the internal one again. The mapping is deliberately coarse: paused counts as idle, preparing and buffering both count as loading, and stopped counts as ended alongside reaching the end. The values are plain ints with SOURCE retention, like the existing annotations, so no enum is needed. I still need to check that these numbers cannot be confused with @State values wherever both are passed around.

The player implementation then has to translate each internal transition into one of these values and report it through onPlaybackStateChanged. I need to confirm how that callback is currently declared and annotate its parameter. Tests should check a few cases. Pausing reports IDLE. Preparing and buffering report LOADING. Playback reports PLAYING. Both stop and natural completion report ENDED. Moving between two internal states that map to the same public state should probably not notify listeners twice.